Layout modifiers across the UI code are referenced through opaque names such as `androidx.compose.foundation.layout.b.c`. Nobody can tell from those references what sizing they apply. The error dialog's fill modifier should be referenced by a readable name that says it fills the maximum size, so the layout intent is clear when reading or changing it.

In `ErrorDialogComposable`, the column's modifier is built by chaining `modifier2` with `androidx.compose.foundation.layout.b.c`. Judging by the variable name `fillModifier` and how the same value is typed as a `FillElement` elsewhere, this is the shared fill-max-size element. The same cryptic `b.c` name is also used as a two-argument call for fill-max-width, and `b.d` for height. That overloading makes the code hard to follow. I'll point this reference at `Sizes.fillMaxSize`. That keeps the existing shared instance and behaviour, and spelling out a fresh modifier would risk subtly changing equality or recomposition.

This belongs to a wider rename. Other composables get the same substitution, and width and height helpers move to `SizeKt.fillMaxWidth`, `Sizes.height` and `Sizes.widthIn`. `Sizes` needs to expose `fillMaxSize` as the same object the old field held. A check worth having is that the dialog still fills its parent and centres its column vertically exactly as before, and that the project builds once every old reference has been replaced.